MainActivity carries misspelled names in its push-message handling: a local `messge` in the broadcast receiver and a private helper `setCostomMsg`. They make the code harder to read and search. They should be spelled correctly, and the logged push message must stay exactly the same.

The receiver checks for MESSAGE_RECEIVED_ACTION, reads KEY_MESSAGE into a local named `messge`, and reads KEY_EXTRAS. It builds a "message : ..." string, appends extras when they are not empty, and passes the result to the private `setCostomMsg`. That helper logs under the "test" tag when the message is not null. The logic is fine; only the spellings are wrong. The local is confined to `onReceive`, and the helper is private to this class, so nothing outside can depend on either name.

I'll rename them to `message` and `setCustomMsg`, and leave the string literals, the null check and the control flow alone. I still need to check the rest of the class for other calls to `setCostomMsg`, because any I miss will fail to compile. This sits alongside other cleanup, such as making the ShareSDKUtil platform methods non-static. The class compiling cleanly and the log output staying the same is enough to confirm this rename.